The login view model still speaks the old helper API. It calls view.show() and view.dismiss(), composes with processBox(), and fetches services through Net.netWork.getApi(...). The rest of the view models now use one networking and loading-view API, and this one should match it. It must keep its behaviour: publish verified, userInfo and codeSent as it does today, and hide the loading indicator in the same places. This keeps the module building against the shared base classes.

Today LoginViewModel2 shows a loader with view.show() and hides it with view.dismiss(). It applies threading through processBox() and gets services through Net.netWork.getApi(...). The sibling view models are moving to view.showLoading() and view.hideLoading(), Net.instance.create(...) and applyObservableSchedulers(). The old names here probably stop resolving once the base view and the Net helper take that shape. I'm switching this file to the same calls. I could add a local shim that maps the old names onto the new ones, but that would keep two vocabularies around when every other view model already uses one.

The behaviour should stay exactly as it is, with only the names changing. In verifyFace, verified is set to true only on success, and a failure leaves it as it was, as the doc comment says. loadUserInfo still pushes t.body into userInfo. The code-request method still calls super.onError first, then sets codeSent to false and hides the loader. verifyFace and loadUserInfo hide the loader only in onSuccess. Whether the loader goes away on failure therefore depends on what NetObserver does with the view it is given, and I keep that as it is.

Net.instance.create must return the same Retrofit proxies that getApi did. applyObservableSchedulers must give the same subscribe-on and observe-on threads that processBox gave; both still need a look. A test should pin down three things. A successful verifyFace sets verified and hides the loader. A failed code request sets codeSent to false after the base error handling. Every request both shows and hides the loading indicator.